The English module's OAuth settings and its "open an English homework task" step live in two separate, parallel classes, and different screens import different ones. They can drift apart. Every caller should go through one shared config, so that launching a task behaves the same from every entry point.

Right now, for task types 3 and 4, TaskLauncher2 builds an OAuthConfig from the auth package and calls startTask with the task id, a produce value and the GalneRex task id. Produce is 2 when the context is TaskRemindListActivty or MessageActivity and 1 otherwise. Another launcher imports an OAuthConfig from a different oauth package. Two same-named classes doing the same job is the problem. I am folding them into one class in a neutral config package rather than favouring either old location. That class holds the host, the environment flag derived from DomainConfig.debugMode, and the task opening, which I am naming openTask. It starts the task screen by class name, so readers of the host don't drag the activity in.

This call site only needs the new import and the rename. The produce logic stays as it is. The constructor takes an Activity, so I still need to check that the context passed here is always one. Because taskId is parsed with Long.parseLong, a non-numeric id would throw. The old startTask probably handled ids differently, so that needs a look. Every other importer of the two old classes has to move over before those classes are deleted. A test should pin down that produce 2 marks the task done ("1") and produce 1 does not ("0"). It should also check that the intent targets the task host and carries the taskData extra.